The text renderer tests only render Latin strings such as "World" and "Zero". The launcher's own labels are in Chinese, so a regression in how CJK text is drawn or cached could slip through. The tests should exercise Chinese labels on the render thread and for screen-zero textures.

In TextRendererTest, one case asks the renderer for a label on the render thread and asserts its bitmap is drawn at once. Another hands loadScreenZeroTexture a name, a colour and a texture whose dirty flag is cleared, then checks the texture still holds the blank bitmap. Both use plain ASCII ("World", "Zero"). The launcher's real names are Chinese, so these paths are never tested with multi-byte characters. Glyph measurement, any width-based layout, or the cache key could probably behave differently for them.

I'll keep the test structure and only swap in Chinese strings: "相机" for the render-thread label and "今天" for the screen-zero call. The render-thread case should still produce a drawn bitmap. The screen-zero case should still leave the blank bitmap in place. I'll leave "Hello", "Update" and "Direct" in Latin so both kinds of text stay covered. No production code needs to change for this.